Install referrer handling in NexusClient has two problems. When referrer setup fails or the service disconnects, the referrer connection is left open, which leaks a service binding. And a referrer string with malformed percent-encoding can throw while it is being parsed, which loses every parameter. The client should release the connection in all outcomes and tolerate bad pairs without failing.

Today the referrer client's `endConnection()` is only called in the `finally` block around the OK response path. When `responseCode` is anything else, we log "Install referrer setup failed" and fall through to `markInstallReferrerReady()` without closing. `onInstallReferrerServiceDisconnected` also just logs and signals readiness. Both cases leave the binding open. I'll call `endConnection()` in the non-OK branch and in the disconnect callback. I'm keeping the readiness signal where it is, so waiters still unblock in every case. The existing comment saying the connection closes "only on the OK path" becomes wrong, so I'll correct it.

For parsing, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes such as a lone `%` or `%zz`. Right now that escapes the `mapNotNull` lambda and aborts the whole map. I'd rather drop just the offending pair by returning null, which fits the existing `else null` handling for pairs without `=`. I won't catch broader exceptions. Tests should check that a referrer like `a=1&b=%zz&c=3` yields `a` and `c`, and that the non-OK and disconnect paths call `endConnection()` and still mark ready.